The spot detail screen's handler and activity-result handling are driven by bare numbers: 101, 102, 122, 201, 202 and request code 3. Several parameters and locals also carry unclear names such as arg0, str, ll, obj, mOrder and mIsCollect. This makes it hard to tell which message closes the loading dialog, which reports location results, and which reports spot-load outcomes. It is also easy to send a wrong code. The code should use the project's shared named constants for these messages and request codes and give the variables descriptive names. Behaviour must stay exactly the same.

Right now the handler in SpotDataActivity switches on literal integers. 101 starts the face-recognition path after location. Spots with code "7" or "8" skip the distance check, and every other spot is checked against its latitude and longitude. 102 shows the "location failed" toast. 122 calls loadingDismiss(). 201 runs resetData() and then posts 122 again after 1500 ms. 202 shows the "no network data" toast. These same numbers also appear at the send sites. The order AsyncTask sends 122 when no order comes back and the reply is not "1". The face-swipe check sends 122 when the swipe does not start. The spot-loading task sends 201 or 202 depending on whether it got a Spot. The write-a-review flow starts its activity with request code 3, and onActivityResult matches that 3. The only record of what each number means is the comments near the cases and the send sites.

The project already has a shared constants holder, LineyourDefault, with LOCATION_OK, LOCATION_ER, DIALOG_DISMISS, SUCCESS, FAIL and INTENT_REQUEST_SEND_CHAT. I will import it and use those names at both ends of each message: the case labels and every sendEmptyMessage or sendEmptyMessageDelayed call. The request code gets the same treatment in both startActivityForResult and onActivityResult. Changing only one side would quietly break the pairing. I am not going to invent private constants in the activity, because that would duplicate what the shared class exists for. The other handler messages (1, 3, 4, 5, 7, 8) have no matching shared constant that I can see, so I leave them numeric rather than guess at names.

These are case labels, so each constant has to be a compile-time static final int. I also need to confirm the values. If DIALOG_DISMISS, SUCCESS or FAIL differ from 122, 201 or 202, that is fine inside this class because sender and receiver change together. But a constant must not collide with another label in the same handler switch, such as 3, 4, 5, 7 or 8, or the build fails with a duplicate case. INTENT_REQUEST_SEND_CHAT has the same issue in onActivityResult, where it must stay distinct from the request code that leads to message 7. It also probably should not clash with request codes other screens might deliver. Something outside this class may send these numbers to the handler directly, which would break if the values moved. I should search for that, though the handler looks private to the activity.

The renames carry no behaviour change. In onClick and onPageSelected, arg0 becomes v and position. getTextView takes text instead of str. In getNewImageView the wrapper LinearLayout becomes frame, and its LayoutParams are built inline; the width * 65 / 720 and height * 60 / 1280 sizing stays as it is. In the order task, mOrder becomes order and obj becomes reply. This also stops the local from looking like a field next to mSpot. The collect task's onPostExecute parameter mIsCollect becomes success. That matters because the old name read like the isCollect state, but the value is whether the server call worked.

The guard in the order task must keep its exact form. It sends the dismiss message only when no OrderForm came back and the reply is not "1". A "1" reply sends 8 for re-location and leaves the dialog up. A null reply still reaches the dismiss path, since "1".equals(null) is false. A few nearby comments still mention "message 122", and I should check that they match the constant afterwards.

A test should confirm that nothing observable moves. A successful spot load should refresh the data and dismiss the loading dialog about 1.5 s later. A failed load should show the toast. Location success and failure should reach the right branches, with codes "7" and "8" skipping the distance check. An order reply of "1" should re-locate without dismissing, while null should dismiss. Returning from the review screen should still trigger the reload.